When loading more customization schemes fails, by network error or a failure reply from the server, the list skips that page on the next attempt, so those entries never appear. After a server-side failure the refresh and load-more indicators also keep spinning. A failed load-more should retry the same page, and both indicators should stop.

The activity's page counter is probably incremented before a load-more request is sent. Neither failure path in CustomizationSchemeCallback undoes that increment, so the next scroll asks for the page after the one that failed. The error path already stops both refresh and load-more on listView. The branch that handles a failure reply in the success callback only sets the empty-layout error when page is 1. It then returns without stopping either indicator.

In both failure paths, when refreshType is CustomizationSchemeActivity.RefreshType.LOADMORE, I decrement activity.page, and I add the two stop calls to the server-failure branch. I keep the page == 1 empty-layout check ahead of the decrement. That way, a failed load-more of page 2 does not wrongly show the empty error once the counter returns to 1. A failed pull-to-refresh leaves page as it is. LoadProgramListCallback gets the same treatment for PlanListActivity. Tests should check three things: a failed load-more retries the same page, a failed refresh leaves page alone, and the indicators stop on a server failure.